The base screen classes carry leftover clutter. They look up title-bar views into locals that are never used, add redundant casts on findViewById, and pass bare -1, -1 as width and height when adding content. Readers have to decode what those numbers mean and wade past dead lookups. The goal is for the base classes to read plainly and behave exactly as they do today.

In BaseFragment.inflateContent I find the content container, the title bar and the content line. It also fetches rl_title_back_left, iv_title_back_left and tv_title_center into locals that nothing reads. That is the only use of ImageView and TextView in the file. The container lookup casts to LinearLayout even though findViewById is generic and can infer the type from the field. The inflated content is then added with -1, -1, which is only MATCH_PARENT for both dimensions if you already know the constant's value. I drop the dead locals and their imports, remove the cast, and spell out ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported here. The RelativeLayout import stays, probably because other code in the file still uses it, but I need to check that.

Behaviour should not move. The title bar and line are still hidden when hasTitleBar() is false. The content is still inflated against contentContainer with attachToRoot false and then added at full size. The method still returns the subclass view, or the root when there is no content layout. The same tidy-up belongs in BasicActivity, BaseActivity and BaseTitleBarFragment so they stay consistent. BaseTitleBarFragment also drops its "2"-suffixed duplicates. SettingFragment then needs its fragmentTag2 references updated. A test should check that the content view's layout params are MATCH_PARENT in both dimensions, and that the title bar is GONE when hasTitleBar() returns false.